The card repository provider names its mapper providers as if they were a cache and a store. They actually supply a CardInfoResponseMapper and a CardCvvResponseMapper. Anyone wiring or reading the repository is misled about what these dependencies do. Rename them so the names say they are response mappers. The same cleanup applies to the account and registration repositories. Behaviour must stay the same.

CardRepositoryProvider holds three providers and builds a new CardRepositoryImpl from their current outputs on each get. Two of them are called cardCacheProvider and cardCvvStoreProvider. Their types are Provider<CardInfoResponseMapper> and Provider<CardCvvResponseMapper>. In the repository, the values they feed are used only as map functions after onErrorResumeNext. Nothing is cached or stored. The names are simply wrong, and "cache" suggests state and lifetime concerns that don't exist. I'll rename the fields and constructor parameters to cardInfoMapperProvider and cardCvvMapperProvider. Types, argument order and the get() body stay the same apart from the names.

The same misnaming shows up in CardRepositoryImpl's fields (cardCache and cardCvvStore) and in the account, registration and KYC classes. I'll rename those in the same pass so the provider names line up with the constructor parameter names. The fields are public, so any other code that reads them by name will break at compile time. I still need to check for such callers, probably in the DI module or in tests. This is a pure rename, so no new behaviour test is needed. The existing tests should still show that get() returns a repository wired with the API first, then the info mapper, then the CVV mapper.